The effect picker list should stop highlighting the item the user tapped. Every entry should always show the normal text colour, whatever was tapped last. The adapter also keeps a selected index and a highlight setting only to drive that recolouring, and it refreshes the whole list on each tap for it. That is state and work the screen no longer needs. Tapping an effect must still report its position to the listeners as before.

Right now EffectAdapter keeps a mutable `selected` index and two final fields, `selectedColorRes` and `highlightSelected`. In onBindViewHolder it picks `selectedColorRes` when highlighting is on and the position matches `selected`, and `textColorRes` otherwise. The click handler returns early on NO_POSITION. Otherwise it stores the position in `selected` and, if highlighting is on, calls notifyDataSetChanged, which rebinds every row on each tap. Only then does it notify `progressListener`. I'll drop the three fields and bind every row with `textColorRes`. The click path keeps the NO_POSITION guard and the `progressListener.onIndexChanged(position)` call.

I'm keeping the constructor signature, including the now-ignored `selectedColorRes` and `highlightSelected` parameters. That way callers such as EffectSelector and whatever builds it don't have to change in the same step. Whether those arguments should later be removed from callers still needs a look. Anything outside the adapter that reads `selected` or the removed fields would break, so I need to search for such uses. A test should pin down three things: every position binds with the `textColorRes` colour, tapping an item no longer changes any row's colour, and the progress listener still receives the tapped index.